The premium pages need a plan SKU's id (as both skuValue and productId) and its billing period under a shared shape, and they need to look a plan up from its id text. Today ProductSku offers only its own fields, so each page handles SKUs ad hoc.

Today ProductSku is a standalone abstract base. Its constructor sets the final fields sku, tier, billingPeriod and productType, and nothing links it to the model the premium pages use. I want every ProductSku to also be a BillingProductSkuModel, which holds skuValue, productId and billingPeriod. So ProductSku extends that class and hands its id and period to the super constructor. The billingPeriod field moves up to the parent and is no longer declared here. Callers reading sku.billingPeriod should still compile because the field is public and final and is inherited. The other fields stay put. I chose inheritance over a wrapper or an adapter because each SKU is a fixed singleton with final fields, so the values cannot drift apart.

The parent also keeps a lazily built list of every SKU singleton. A lookup in StringResources walks that list and returns the SKU whose id matches, or null when no SKU has that id. I need to check whether anything reflects on or serializes billingPeriod by its declaring class. SERIALIZER probably deserves a look for that. Tests should check that skuValue and productId equal sku for each entry, that billingPeriod is carried through, and that parseSku returns null for an unknown id.